The create-room dialog's validation toasts (missing security option, missing start time, missing end time, end before start) get their context through an unclearly named fragment method, `N()`. That doesn't match how the rest of the room code gets a context. These messages should use the standard fragment API for a non-null context, so the code reads clearly and behaves consistently.

Right now the validation chain in `CreateRoomClickListener.onClick` checks title, description, the security option, start time, end time and ordering in turn. The security option, start time, end time and ordering failures each show a short toast built from `f.N()`. The name `N` says nothing, and the other room listeners are moving to `requireContext()` for the same toasts, apart from one `getContext()` call in `SecurityChipListener`. So this file should use it too. `requireContext()` returns a non-null context and throws if the fragment isn't attached. The click can only fire while the dialog is showing, so the fragment should be attached here. That makes `requireContext()` a better fit than `getContext()`, which could hand a null to `Toast.makeText`.

I'm keeping the messages exactly as they are, including "End time cannot grater than start time", and the conditions stay the same: the `length() < 1` checks, the `== 0` time checks, and `endTime[0] < startTime[0]`. Only the context source changes. A test should drive each invalid state and check that the matching toast text appears.